In the full-screen social window, the column header buttons lose their place when the window is resized: they drift away from the top of the character list instead of staying pinned there and scaling with it. Headers should stay attached to the top and keep their proportional width on resize.

Each header button in WindowSocialFullScreen is built at padding + width_column * i and top_btn_y, then anchored with SetAnchor(Anchor.TOP, Anchor.LEFT, ...) using fractions of characters_container. Two things look wrong. The anchor pair seems to be passed in the wrong order, probably horizontal first and then vertical, so it should be LEFT then TOP. The vertical offset is btn.y / characters_container.height, but btn.y appears to be measured from the bottom, while a TOP anchor wants the gap from the top edge. The mismatch grows as the container resizes.

WindowSocial has the same bug, and there I compute the top gap as (height - btn.y - btn.height) / height. Here I expect top_btn_y puts the buttons flush against the container's top, so the gap is simply 0. I should confirm that before hard-coding it. The x offset, width and height fractions stay as they are. A test should resize the window and check that the headers' top edges stay at the container's top and that the column widths keep their proportions.